The capture callbacks name their integer parameters misleadingly. The value passed when recording finishes is called a "result" or "error", but it is actually the capture device index. I want the parameter names to say what the values really are, so readers don't treat them as error codes. Behaviour should stay exactly the same.

In `TakeVideoBuilder`, `onCaptureRecordingFinished(int result)` overrides the streaming context's capture callback. It rescans the recorded paths and then forwards the value unchanged to `mCaptureListener.captureFinish(result)`. The listener interface declares `captureFinish(int result)`, right beside `captureDuration(int deviceIndex, ...)` and `onEngineChange(int state)`. The value that arrives here is probably the capture device index, not a status code. Calling it `result`, and `error` in the activity, invites someone to branch on it as if it were a success or failure flag. I'll rename it `deviceIndex` in the override, in the forwarded call and in the interface, to match `captureDuration`.

Java parameter names are not part of the method signature, so implementers compile either way. For consistency I'll still rename `TakeVideoActivity`'s `error` parameters to `deviceIndex` and `state`. I'll also tidy the similar generic names in the engine-state callback elsewhere. Nothing functional changes. Any other `CaptureListener` implementers still need a look, but they won't break. No new test is needed beyond confirming that the project compiles and recording still finishes normally.